The register fragment's override of createLoginRegisterController still takes the account card view model from the signin4 package. Callers now build login and register chains with the signin4 login/register view model instead. The register screen should accept that model so it compiles and matches the login side.

Right now RegisterFragment overrides createLoginRegisterController from BaseVerifyFragment with a parameter of type signin4.AccountCardViewModel. It passes that model, the typeId, the ac string and a trailing null into LoginChainManager's createRegisterChain. BaseLoginFragment already gets signin4.LoginRegisterViewModel from ViewModelProviders when it builds the login chain, so the account card model is probably being replaced across the board. The override has to follow the base signature, which probably changes in step with it. The file already imports a LoginRegisterViewModel from loginregister2, so I cannot just import the signin4 one. I will write the fully qualified name in the parameter and drop the now-unused AccountCardViewModel import.

I also still need to check a few things. BaseVerifyFragment's abstract method and createRegisterChain in LoginChainManager must both accept the signin4 type. Any other subclass that overrides this method must be updated the same way. A test should check that the register screen still builds a register chain, not a login chain, and that the final argument stays null.